An errand (run) order whose customer latitude and longitude come back empty from the server drops out of the run to-complete list, and its details cannot be opened. Such orders still need to appear in the list and open their details, so couriers do not lose track of them.

The run list and the run details both compute the customer distance from the order coordinates, probably by parsing the lat/lng strings into doubles. An empty string makes that parse throw. That probably aborts building the list, or skips the whole row. The order should still show, with the distance either left blank or given a placeholder. I would rather guard the coordinate parsing where the distance is built than filter such orders out on the server side or in the adapter, because filtering is exactly the symptom being reported. I still need to look at every place that calls Utils.getShortDistance with customer coordinates.

The test reuses the seed through serveSeedWith. It replaces the customer lat and lng of the order at 30.3010/120.1510 with empty strings and keeps its time of "+3400". It then asserts two things. The first row of RunToCompleteFragment carries order id 2001. Opening 2001 shows the customer name 陈先生.